SnsLiveLocatorInitializer and the other SNS module initializers implement an in-house SnsInitializer interface from an unclearly named package instead of AndroidX App Startup's Initializer. They should be standard App Startup initializers so modules register their components through the common startup mechanism.

Today SnsLiveLocatorInitializer implements SnsInitializer<Unit>. Its dependencies() returns an explicitly typed empty list of Class<out SnsInitializer<*>>. Its create(context) looks up the locator with AndroidServiceLocator.from(context), registers SNS Live components when a locator exists, and only logs a warning when there is none. The create and dependencies shape already matches androidx.startup.Initializer, so I switch the import and the supertype rather than keep a parallel interface or add an adapter. The explicit type argument on emptyList then has to name Initializer<*> too, or it won't compile.

The same swap has to happen in every module initializer: MatchBoost, RubyCurrency, PaymentsRecharge, HostCurrency, SharedChat, Challenges and the others. One of those, SnsPluginRegistryInitializer, uses the type without generics and probably needs a closer look. The manifest entries under InitializationProvider probably need checking so App Startup actually discovers these classes. A test should check that App Startup runs create. It should also check that with no service locator nothing is registered and only the warning is logged.